The result wrapper that observers switch on is called `Result2`. The name says nothing about what it represents and is easy to mistake for a numbered variant of another type. Rename it to `FetchResult` across the app so that code reading its Empty, Success and Failure states says what the type means.

Today SurveyLoadingObserver casts its incoming value to `Result2<*>?` and branches on Empty, Success and Failure. Empty shows pbLoading. Success hides it and navigates up. Failure hides it and shows the message, falling back to api_internal_error when the message is null. The type name is the only problem; the behaviour is fine. So this is a pure rename. I will not touch the branches or the existing cast semantics: a non-null value of another type still throws, and null still falls to the empty else. I will keep the inline comment and update only the type name in it.

The rename has to land everywhere `Result2` is referenced. That includes the survey state observer, the peer-to-peer, login, change-password, NorvoRio and testimonial observers, and probably the view models and the declaration in app.response. A leftover import would fail compilation, so a clean build is the real check. Existing observer tests only need their type names updated, and they should keep pinning that each state drives the same UI action as before.